The composables for favourites, line chips and stop lists take their change-tracking flags through a parameter named only `i`, with working copies named `i2`, `i4` and similar. This makes the skip logic and the bit-mask comments hard to follow. Rename these flags, and the locals derived from them, to names that say what they hold. Keep the behaviour exactly the same.

In FavoriteItem the last int parameter carries the change bits. The skip test pulls item's 3-bit field out of it with mask 14. It computes 4 or 2 when the caller left that field at 0, masks with 11, and compares against 2. The restart lambda then calls FavoriteItem again with `i | 1`. The comment already says "i & 14 == 0", and the reader has to keep in mind that `i` means the caller's changed flags. The same applies in LineChip (`i2`, `i4`, `z`), in FavoritesContent, and in StopsList and GroupedStops (`i`, `index`). I am renaming the parameter to `changed` everywhere. The accumulated value becomes `dirty`, the final one `allDirty`, the copy captured in the lambda `groupsChanged`, and the weight boolean `fill`.

This is a rename only. Every mask, shift, constant and call stays as it is. The restart lambda in FavoriteItem captures the parameter, so it has to use the new name with the same `| 1`. The comment that refers to the flags needs to change with it, or it will point at a name that no longer exists. Nothing outside these functions depends on the parameter name. Callers pass it by position, so no call site changes. A test only needs to confirm that compilation succeeds. If any recomposition tests exist, they should still show FavoriteItem skipping when item is unchanged and running again when it changes.